The divider decoration for the RecyclerView uses misleading names. Its public field `dividerSize` and its constructor's dimen parameter `id` suggest a thickness. In fact the value is the inset trimmed from both ends of each divider in a vertical list. Anyone configuring or reading the decoration can misunderstand what the dimen controls. The names should describe the inset, and drawing should stay exactly as it is.

Right now the constructor reads a dimension pixel size from the resource passed as `id` and stores it in `dividerSize`. The vertical drawing path then calls `divider.setBounds(left+dividerSize, top, right-dividerSize, bottom)`. The divider's thickness actually comes from the drawable's intrinsic height. So "size" is wrong for this value: it is a horizontal inset applied to both ends. I'll rename the field to `dividerInset` and the parameter to `insetResId`, and update the javadoc and the inline example comment to match. The example in that comment (width 1080, no padding, 30 px inset, span 30..1050) stays valid. I'm keeping the change to naming only. I'm not adding a setter or splitting left and right insets. This matches the other renames going on, like `radio` to `fillWidth` and `contentWidth` to `arrowWidth`, which clarify meaning without touching behaviour.

Because the field is public, any external code that reads or writes `dividerSize` will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor are unaffected, since parameter names don't change the signature. A test should pin the drawn bounds: with a 30 px inset on a 1080-wide list with no padding, each divider spans 30 to 1050.